When the politics list fragment's view is recreated, it fetches from whatever page it had reached, so items get appended to the retained list and may duplicate. Also, setting a column before the view exists triggers a fetch too early. The list should reload cleanly from the start.

Right now onCreateView calls getData() with the page object as it stands. The fragment instance, along with its page and probably its adapter list, survives view recreation, so page still points past the first page. The new fetch then appends to the retained list instead of replacing it. Resetting page with setFirstPage() before getData() makes a recreated view load page one. The loading code probably treats the first page as a replace rather than an append, but that still needs a check. I prefer this to clearing the list by hand, because it reuses the existing first-page path.

setColumnId() calls getData() right away. If the view hasn't been created, that fetch runs with no views to update. Guarding on mRefreshLayout != null limits it to when the view exists. Otherwise onCreateView does the fetch, so nothing is lost. As the Javadoc says, if setColumnId runs before onCreate, the argument read there still overwrites columnId. A test should recreate the view after paging and check that the list isn't duplicated. It should also call setColumnId before the view exists and check that no fetch happens.